When the user confirms a profile URL with the OK command, the app freezes until the download finishes, because the download runs inside the command callback. The UI should stay responsive while the profile is fetched, and the Back command should keep working.

Right now commandAction, once MultiME.previewCommandAction declines the event, handles okCommand by building a ProfileUploader with this Session as its callback and calling downloadFile with the text from urlBox. That call is made directly on the thread delivering the command event. Since downloadFile blocks on the network, the event thread is held for the whole transfer. Repaints and other input, Back included, cannot be handled until it returns.

The smallest fix is to run the download on its own thread. Session already serves as the callback for the transfer, so I will make it implement Runnable, start a new Thread(this) when OK is pressed, and move the downloadFile call into run(). This avoids a separate class. One edge case: run() reads urlBox.getString() when the thread starts rather than at the press, so an edit in between would be picked up. Pressing OK twice also starts two downloads. The Callback methods will now fire from the worker thread, so whatever they do to the display probably needs a look. A test should show that commandAction returns at once and that the callback still receives the result.